The account contract shared by the verification and phone screens uses callback and method names that say nothing true about what they do. showLogoutSuccess fires after a code check. hideLoading3 and showError fire after a phone change and a logout. verifyCode and changePassword request a code. changePhone closes the account. Anyone reading VerificationActivity or CommonPhoneActivity has to trace every call to learn what happens. The names across the view, presenter and model should describe the actual operations, with no change in behaviour.

In VerificationActivity the get-code button calls verifyCode. The presenter sends that to the model's changePassword, which only requests a verification code, and on success calls the view's onAccountClosed, which restarts the countdown. The save button calls bindPhone, which only validates the code through validVerificationCode, and success arrives in showLogoutSuccess, which opens CommonPhoneActivity. The names are shuffled across the whole AccountView / AccountPresenter / AccountModel2 contract. Worse, some names collide with other real operations: onAccountClosed handles "code sent", and onPhoneChanged handles "account closed".

Renaming only inside this activity is not possible because the names come from the contract. I am renaming at the contract level and following through VerificationPresenter, VerificationModel, CommonPhoneActivity and this activity together. New names: onCodeChecked, onCodeSent, onAccountClosed, onPhoneChanged, onLoggedOut, plus checkVerificationCode, sendVerificationCode, changePhone, logout and logOffAccount. The awkward part is that onAccountClosed and onPhoneChanged keep their names but move to different events. Every override body has to move to the right slot, not just be relabelled. In this activity the empty bodies simply trade places, and the countdown moves to onCodeSent. In CommonPhoneActivity the logout-after-phone-change chain has to end up in onPhoneChanged.

Behaviour must stay the same. The "verification" purpose string, the fast-click guard, the empty-code toast and the null phone being turned into the text "null" all stay as they are. A test should check that each presenter call produces the matching view callback: sending a code restarts the countdown, and a checked code opens the phone screen. Other implementers of AccountView probably need a look too.